The height-capping step in NoSlideListView's onMeasure is hard to read. It builds a spec in a throwaway "test" variable and then copies it over heightMeasureSpec. It should say plainly that the list is capped to a number of rows, while measuring exactly as it does today.

Right now, once itemheight is raised to at least defalutheight, onMeasure takes the smaller of itemCount and showLine as testshowline. It builds an AT_MOST spec of itemheight times that count into testheightMeasureSpec, then assigns that to heightMeasureSpec before calling super.onMeasure. The "test" names make it look like leftover experiment code, and the extra spec variable adds nothing.

I'll rename the count to rowCount and assign the made spec straight to heightMeasureSpec. The min stays the same ternary, not Math.min, so the comparison is word for word the same. There is no behaviour change: the mode stays AT_MOST, the product is unchanged, and the code before it (itemheight defaulting) and the super call are untouched. Nothing else depends on the local names. A measurement check with fewer items than showLine and with more should give the same heights before and after.